When a shop goods request fails, the screen keeps its "正在加载中" progress dialog up and never tells the user anything. It looks hung. On failure, the progress should go away and a short "request failed" message should appear. The other list screens should behave the same way.

Right now ShopHandler's handleMessage reacts only to codes 1 and 2. Code 1 shows progress and starts loading shopUrl. Code 2 dismisses progress and parses shopJson. Every other code drops out of the switch silently, so the failure code the loading side probably sends never clears the dialog. I'll add a default branch that calls activity.dismissProgress() and shows a short Toast using the existing R.string.request_failinfo text. That needs imports for Toast and com.garveren.R. A default branch is simpler than naming a specific failure constant. It also means any unexpected code leaves the screen usable instead of stuck.

The sibling handlers need the same treatment. PromotionHandler has a subtle trap: its case 2 has no break, so it would fall into the new failure toast after every success. It needs a break. HotHandler and MoreHandler use hideProgress(). SearchActivity's dismissProgress is private, so SearchHandler can't call it until it's made package-visible. A test should send an unknown code and check that progress is dismissed and the toast appears, and that codes 1 and 2 behave as before.